The user page's "more" menu has three rows today, and adding a fourth entry to its list breaks that row. The fourth row should show its title in its name text, the same way the first three do. This matters because any new menu entry, such as a night-mode switch, would otherwise come out wrong, and the bug would stay hidden until someone adds one.

The user page fills userInfoMoreContainer from the dataMapList of FrgUserOperaRecyclerViewAdapter. Each entry is a map, and its title sits under ADAPTER_DATA_KEY_NAME_TITLE. With the current three entries every row shows its title in userAdapterItemName. I suspect the binding treats a position or count that is a multiple of four specially, perhaps as a row-group boundary. That would explain why only the fourth row goes wrong. I still need to read the adapter's binding to confirm exactly which branch trips. The fix belongs there, so that an ordinary entry at that position is bound like any other. I don't want to patch around it in the fragment's data.

For the regression test I open the user page and take the live adapter. I copy the third entry into a new LinkedHashMap and give it the title "夜间模式". Copying keeps the icon and any other keys realistic, so only the position and the title differ from a known-good row. After notifyDataSetChanged I wait until the list is no longer requesting layout. Then I assert that row(3) shows "夜间模式". The test should check the visible text of that fourth row rather than just the item count. A row that is bound but blank or mislabelled is exactly the failure I want to catch.